When an HTTP error arrives with an empty or missing response body, building the app exception crashes instead of producing a usable error. Such responses should fall back to the unexpected-error code and the generic message, as they already do when fields are missing.

For an HttpException, the factory reads the error body with string() and passes it to gson.fromJson to get an ErrorDTO. Then it reads errorDTO.error?.code, message and debugger, falling back to Code.UNEXPECTED and unexpectedErrorMessage. The null-safe calls start at error, but errorDTO itself is treated as non-null. When errorBody() is null, or the body is empty, gson.fromJson probably returns null. Dereferencing that null throws a NullPointerException, and the catch for IOException does not handle it.

The simplest fix is to make the access to errorDTO null-safe as well, so a missing DTO takes the same fallbacks as a missing error field. I prefer this over a separate early branch because it reuses the existing defaults in one expression and leaves the cause set to t. The IOException path stays as it is. Tests should cover a null error body and an empty-string body, each giving UNEXPECTED, the generic message, a null developerMessage and the original exception as cause.